The SSO web screen crashes when an app link is tapped that has no actionAfterSSO query parameter. Such links should simply be resolved and the screen left open. Only a link that asks for "close" should close it, so that ordinary in-page app links stop crashing the sign-in flow.

Both URL-override paths in SSOWebActivity hand the link to YCUrlResolver, build a YCUrl, read getQueryParameter("actionAfterSSO"), and then call equalsIgnoreCase on the result. YCUrl.getQueryParameter returns null when the key is missing, and also for opaque URIs. Any app link without that parameter therefore throws a NullPointerException after it has already been resolved. The fix is to flip the comparison to "close".equalsIgnoreCase(ssoClosePopup). It is null-tolerant, and it matches how the rest of the codebase compares parameters, for example "true".equalsIgnoreCase in WebFeaturesResolver and MediaItem. An explicit null check would also work but adds noise at two identical sites.

The behaviour for "close" in any case stays the same, and the method still returns true, so the WebView does not load the link. A test should drive both override paths. With a link that has no actionAfterSSO, nothing should be thrown and the activity should not finish. With actionAfterSSO=CLOSE, it should finish.